When the region KML download is cut off partway, for example because the network drops, the listener is still told the download finished successfully. The half-written file is left on disk, and the next check accepts it as the current region. A failed download should be reported as not done, and it should not leave a file that later passes as valid.

Right now DownloadFileFromURL.doInBackground catches every exception and drops it, then returns null. onPostExecute then calls interfaceProjectRegion.downloadingDone(true) no matter what happened. So a broken stream looks the same as a good one. Worse, the partial file stays under getFileName(), and on the next run the update check probably treats it as a cached copy of the current region. My plan is for the catch block to delete that file and return e.toString(). onPostExecute then takes that value as an error and reports downloadingDone(error == null). The AsyncTask already declares String as its result type, so I don't need to change the signature. Deleting the file only inside the exception path keeps successful downloads untouched. The no-listener branch still only closes the progress dialog.

There is also a related hole in the no-update branch. When kmlDownloadedFile is null, it calls failedToProcessRequest and downloadingDone(true), and it still calls fetchFileDirectly if isToBringContent is set. I'll guard that fetch with kmlDownloadedFile != null so it doesn't try to load a file that isn't there. A test should run MyRunnableMap with a listener that stops the stub server once the download starts, then assert that the first downloadingDone value is false.